Opening the open invoice from Home shows the invoice detail on the main bar, with the invoice name as subtitle. After going back, Home's bar still shows that stale subtitle. Home's bar should look exactly as before. A dialog opened afterwards should show its own title correctly.

InvoiceDetailFragment normally lives inside a dialog. When Home opens it directly, it runs on the activity's main bar instead, and the invoice name ends up as the support action bar's subtitle. Nothing clears that subtitle when the fragment goes away, so Home keeps it. There is a second problem: BaseFragment.setupToolbar with a null toolbar always posts a DialogToolbarConfig, even when no dialog is open. That probably leaves stale dialog toolbar state behind, which a later dialog, such as the health confirm, could pick up.

My fix is to clear the subtitle in onDestroyView, but only when the fragment is not in a dialog. That way the dialog's own bar is left alone. To do this I make inDialog protected in BaseFragment. In setupToolbar I also post the dialog config only when inDialog is true. The test opens the teaser from Home and checks that the bar shows Home's title with the invoice subtitle. It then goes back and checks that the title is unchanged and the subtitle is null. Finally it opens the health dialog and checks that its collapsing bar shows the correct title.